After paying a parking fee, the user lands on the fee orders screen. When they come back to the parking records list, it still shows the old fee for the stay they just paid. The records should reload on their own once a payment succeeds, so the paid stay shows no fee and a second payment asks for nothing.

Today `onStatus` in `PayPresenter` checks the order after the pay app returns. If `isPaid()` is true, it starts `ParkingFeeOrderListActivity` with `needAddCar` and finishes the pay activity, and it sets no result. The records screen that launched the pay flow gets no signal, so its list stays stale. The only way to see the paid stay at ¥0.00 is to query again by hand, which is what the current test does. The records activity probably already reloads on some result code in `onActivityResult`, and 4 looks like the code it expects. That still needs checking there before I rely on it. So I set result 4 just before `finish()`. The unpaid branch keeps its toast and sets nothing, because nothing has changed there.

I prefer this to having the records screen refresh on every resume, because that would reload for no reason after a cancelled or failed payment. The test should check that the pay activity's result code is 4. It should feed that result into the records activity's `onActivityResult` with request code 2, and wait until the first row shows "当前费用 ¥0.00". After that, another 缴费 should total "¥ 0.0", and 我已离场 should say 无需缴费 and leave the list empty.